The input dialog no longer builds against the rest of the client. It still reaches the clipboard through the old platform logging wrapper, and it asks LobbyTexts for cancel and OK labels under names that interface no longer uses. Paste, Cancel and OK must work again with their localized labels.

Today the paste button's ClickListener reads the clipboard through AppLog.app.getClipboard(), then sends the text through mListener.onInputDialogFilterEmoji before using it. The platform.AppLog import is being dropped across the client; NetworkManager, for example, now logs through Gdx.app directly. So the cleanest fix is to import com.badlogic.gdx.Gdx and call Gdx.app.getClipboard(). I would rather not keep a local shim, because Gdx.app is the same application object the wrapper exposed. The emoji filter and the null check on its result stay as they are. Clipboard contents can be null on some backends, so the filter probably has to cope with null input. That is worth a look.

LobbyTexts has been reworked into descriptive accessor names. onShow still calls getCancelText() and getOkText(), so I switch these to getCancel() and getOk(). I still need to confirm those exact names exist on the interface and that getPasteText() survived the rename. Every LobbyTexts implementation also has to be updated to match. A test should call onShow with a stub LobbyTexts and check that mPaste, mCancel and mOk show the stubbed strings.